The speaker name label in dialogue sits on a strip drawn from grey to light grey. The name text on it is hard to read. The strip should match the dark blue style of the menu title bar, and the name should show clearly on top of it.

Right now ui[23], the speaker name strip in the 441 UI parts, is a strip of height 18 shaded from 0x404040 to 0xD0D0D0. It is mostly light, so the speaker name is hard to read on it. ui[22], the menu title bar, already uses 0x183880 to 0x2050A0. I'll give ui[23] those same colours and keep its height of 18, so the label keeps its frame height and vertical centring. Picking a new palette would only add another look. The comment on the strip should say it is dark because the name is drawn in white.

Changing the art alone is not enough. The label-drawing code in GameScreen2 calls Util.drawAligned with whatever colour happens to be set when it runs, so I also set the colour to 16777215 (white) just before it. A test should check that the name draws in white on the dark strip.